A lot of code calls the shared `Log` object by short names that it does not have, so those call sites do not compile. The names are `d`, `i`, `v`, `w`, `f`, `e`, `b`, `a`, `c`, `log`, `getStackTraceString`, `debugEnabled` and `isDebugEnabled`. The object only offers the long forms, such as `debug`, `info`, `warn`, `error`, `errorWithThrowable`, the format variants and `isEnabled`. Rewriting every caller is not practical. `Log` should accept these names from both Kotlin and Java and route each to the matching existing logging behaviour, so the callers build and log as they expect.

Today `Log` has its full-name methods, such as `debug`, `info`, `verbose`, `warn`, `error`, `errorWithThrowable`, `debugFormat`, `infoFormat` and `stackTraceToString`. It also has an `isEnabled` getter that returns `enabled`. Callers use a different vocabulary. Many of them are probably Java, which is why every entry point needs `@JvmStatic` to be reachable as a plain static call. I could rename the existing methods, or sed through every call site. Instead I will add thin forwarding members. The long names keep working, the short ones resolve, and no logging logic is duplicated, because each alias is a single expression that delegates.

The mapping mostly follows the usual letters: `d`→debug, `i`→info, `v`→verbose, `w`→warn, `e`→error. `f` also goes to `warn`. `a` and `log` act as debug entry points with a format overload, and `c` does the same at info level. The overloads need care. With `a(tag, text)` next to `a(tag, format, vararg args)`, a call with no extra arguments should pick the non-vararg one. `a(tag, throwable, text)` and `log(tag, throwable, text)` take the throwable second, while `b(tag, text, throwable)` takes it last. All three must still pass `(tag, text, throwable)` to `errorWithThrowable` in that order. The vararg is typed `Any`, so Kotlin callers cannot pass null elements. Java callers might, and I should look at what the format helpers do with that. `debugEnabled` and `isDebugEnabled` simply mirror `enabled`, just as `isEnabled` does.

Tests should pin down several things. Each alias should land on the intended level and return the same `Int` as its target. Overload resolution should be checked for `a`, `c` and `log`, with and without format arguments and with a throwable. `getStackTraceString(null)` should behave like `stackTraceToString(null)`. Finally, the callers that use these names should now compile.